The recharge feedback test does not check how the page behaves at either end of the flow. It should confirm that the form, not the success view, appears first, and that tapping OK on the success view closes the page, so that regressions in either go unnoticed no longer.

Right now the test in RechargeFeedbackTest logs in, builds RechargeFeedbackUI with Robolectric and binds UiRechargeFeedbackBinding. It clicks btnSubmit with an empty form and expects the a3m toast, then walks through an upload whose scene is "feedback". It ends by waiting for successView to become VISIBLE. Nothing checks that successView starts out hidden, so a layout that shows it at once could pass the early steps. Nothing exercises the OK button either, so a broken dismiss handler would go unnoticed.

I will add checks to this same test rather than write new ones, since it already drives the page to the success state. Right after binding, I assert that successView is View.GONE. GONE rather than INVISIBLE is my guess at the layout's intent, and I will check the XML to be sure. After the wait for VISIBLE, I click btnOk and assert that ui.isFinishing is true. I don't need to wait here because finish() is probably called synchronously inside the click handler.